The browser's clear-history flow colours the status bar through an unclearly named helper, x2.a_2.getColor. The open-app confirmation dialog resolves its highlight colour the same way. Both should use the standard AndroidX colour lookup so the code is readable and keeps resolving colours correctly. What users see should not change.

When the clear-history checkbox is checked, ClearHistoryClickListener posts the exit animation onto the view. It then sets the window's status bar colour to R.color.bg_browser_clean_complete, and it fetches that colour through x2.a_2.getColor(activity, ...). The name of that helper says nothing, and a reader has to go and look it up to trust it. ContextCompat.getColor takes the same context and colour-resource arguments and handles older API levels itself. Switching to it is a drop-in change that leaves the call site as it is. The colour passed to setStatusBarColor stays the same, and so does the unchecked path that closes the activity at once.

OpenAppConfirmFragment has the same pattern when it builds its highlight font tag from colorPrimary, so I change it in the same pass. There I also shorten the fully qualified R to the R that is already imported. The class needs the androidx.core.content.ContextCompat import. A check should confirm that the status bar still gets the clean-complete colour after a checked click. Once no code uses x2.a_2, it probably needs a look to see whether it can be removed.